The bold title text in the stock WSB list page's column headers shows up far too large on devices with a display density above 1, so the headers look broken. The title should appear at the intended font_sp_7 size, matching the rest of the page's typography.

When the title struct is built, the header TextView gets its size from getDimensionPixelSize on font_sp_7. That call returns a pixel value that already includes density and font scaling, but the one-argument setTextSize reads its number as sp. So Android scales it a second time, and the on-screen size grows with the device density. On a density-1 screen the two happen to match, which is probably how this went unnoticed.

The simplest fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by scaledDensity to turn the value back into sp would also work, but it is more roundabout and loses rounding. The layout params, gravity and fake-bold setting stay as they are. A check should confirm that getTextSize on the title view equals the dimension's pixel size at densities such as 2 and 3. Other places in the project that call setTextSize with a pixel dimension probably have the same bug and still need a look.